The lookup logic in Scope sits in a public method with the unclear name `a`, and `resolve` and `get` only forward to it. Callers should find the real lookup under `get`, returning a typed result, without an opaque extra entry point cluttering the API.

Right now `a` does the actual work. It returns the instance stored in `instances` for the type. If there is none and `factories` has an entry, it calls the factory with the values pulled from the `Supplier` (or an empty array when parameters is null). Otherwise it throws IllegalStateException naming the type. `resolve` returns that result as an Object. `get` adds an unchecked cast to T. I want `get` itself to hold the body, still synchronized, with the unchecked cast applied to both the factory result and the stored instance. `resolve` then delegates to `get`, and `a` goes away. This seems simpler than renaming `a` and keeping three methods.

Behaviour should stay identical: `qualifier` is still ignored, and null parameters still give an empty array. Any callers of `a` elsewhere in the project probably need switching to `get` or `resolve`, and I still need to check that. Tests should pin three cases for both `get` and `resolve`: a declared instance is returned, a factory receives the supplied values, and a missing type throws with the type name.